The keyword grid adapter still types its view holders as BaseListAdapter.ViewHolder, while the other item adapters and feed delegates use ViewHolderFactory.ViewHolder. Every adapter should agree on one view-holder base type so that holders pass between the adapter framework and its subclasses without mismatched signatures or failed casts. The grid should keep rendering both layouts exactly as it does now.

KeywordGridAdapter extends AbstractItemAdapter. Its createViewHolder and bindItem overrides take and return BaseListAdapter.ViewHolder, and its two nested holders, WithoutPicViewHolder and WithPicViewHolder, extend that same class. createViewHolder switches on viewType to pick a holder. bindItem casts the item to NearbyPoi and returns early on null, so a recycled holder keeps showing its old content. The sibling adapters (BankGridAdapter, BankListAdapter) and the feed delegates are all moving their signatures onto ViewHolderFactory.ViewHolder, which TrainStationAdapter already uses. This adapter's overrides would then stop matching the parent's methods, which is probably the source of the casting trouble the class comment warns about.

I'll change the type in both override signatures, in the local holder variable, and in both nested holder superclasses. Wrapping or adapting the old type isn't worth it, because the holders only need the common base. The switch on viewType, the null-item early return and the width lookup stay as they are. I still need to check that ViewHolderFactory.ViewHolder takes the root View in its constructor the way the old base did, since both holders call findViewById on rootView. Other subclasses of the old base still need a sweep. A test should create a holder for each view type and bind a NearbyPoi, checking that the right holder class comes back and that no ClassCastException is thrown.